The taken-photo environmental assessment screen no longer builds against the current libraries. Its generated activity subclass still uses the old AndroidAnnotations helper API, and the detail holder's binder still uses the old ButterKnife API. The screen needs to compile and work again: it should show the taken photo, list its failed checks, and let the user retake or upload anyway. A Robolectric test should cover this.

The activity subclass `TakenEnvironmentalAssessmentActivity_` checks `SdkVersionHelper.getSdkInt() < 5` in `onKeyDown` to call `onBackPressed()` on old devices. In `onViewChanged` it binds `takenImage` and `assessmentContainer` through `hasViews.findViewById`. The newer AndroidAnnotations API no longer provides `SdkVersionHelper`, and `HasViews` now exposes `internalFindViewById`. I could drop the SDK 5 branch entirely, but the smallest change that keeps behaviour the same is to read `Build.VERSION.SDK_INT` with the same `< 5` comparison. I also need to implement `internalFindViewById` on the activity. A generic override that casts `findViewById(id)` to T is enough, and `onViewChanged` switches to it. Fields are still assigned before `initViews()` runs.

The same library move affects the holder. Its `$$ViewBinder` becomes an `Unbinder` that uses `Utils.findRequiredView`/`castView` with explicit classes. Imports move to androidx, and `@Bind` becomes `@BindView`. The holder now needs `WarmingStr` instead of `WarmingStrBean`, so it also gets a new grid item holder. The test should take a sticky `PhotoEvent` quality result and a bitmap path set on `Model`, then check three things. The image scales to the screen width minus 30dp, keeping its aspect ratio. The list holds exactly the failed checks. Both force upload, after the dialog is confirmed, and retake finish the activity.